On the album tab, the 更多专辑 link in the title bar does nothing when tapped, so users have no way to browse beyond the recommended albums on the home page. Tapping it should open the paged list of recommended albums. That list should load its first page, tell the user when there is nothing more to load, and open an album's detail page when a row is tapped.

Today the album tab fragment wires up its refresh listener and nothing else in the title bar. The album_more_tv view has no click listener, so a tap is swallowed and the existing AlbumRecommendMoreActivity is never reached from the album tab. The fix belongs in MainAlbumPagerFragment, next to the existing refresh wiring. It should attach a click listener that calls BaseActivity.open with AlbumRecommendMoreActivity, the same helper the fragment uses to open its other screens. I'd rather not make the link do anything smarter, such as passing the current tab's data along. The more screen already fetches its own pages.

The test in AlbumJobTest should pin down the whole path rather than only the started intent. It taps nav_album_rb and then album_more_tv, follows to the more screen, and waits until main_rv has three items. Next it fires the SmartRefreshLayout load-more listener directly. That edge matters: when the list runs out it must show the toast "没有更多内容" and leave the item count at 3, not duplicate or clear rows. The RecyclerView has to be measured and laid out by hand before a view holder exists to tap. Tapping the first row should open AlbumDetialActivity, whose list should reach three items: the header plus that album's two songs.